The Facebook ad renderer caches a view holder per rendered ad view, with the intent that an entry disappears once its view is no longer used anywhere else. In practice, every view the renderer has ever rendered stays in memory for as long as the renderer lives, so views, and probably the ads they show, leak with each new ad. Views rendered and then discarded by the caller should become collectable again, while reusing a still-live view should keep avoiding the repeated view lookups.

Right now `mViewHolderMap` is a `WeakHashMap<View, FacebookNativeViewHolderEvrito>`. The keys are weak, but the values are strong, and a holder refers to the view it was built from. A `WeakHashMap` value that strongly reaches its own key keeps that key reachable, so the entry is never cleared. The comment claiming entries go away once the view is otherwise unreferenced is therefore wrong, and every view passed to `renderAdView` is pinned by the renderer.

I'll keep the map but hold each holder through a `WeakReference`, so nothing in the map strongly reaches the view. In `renderAdView` I dereference the entry. If the map has no entry, or the holder has been collected, I rebuild it with `fromViewBinder` and store a fresh weak reference. Once fetched, the holder sits in a local variable, so it can't vanish between the lookup and the `update` call. I considered letting the view itself own its holder, but keeping the map is the smaller change and leaves the lookup logic where it is.

One behavioural edge: a holder can now be collected while its view is still alive. The next render then rebuilds it from the current `mViewBinder`, so the old promise that a binder change never reaches already-rendered views no longer holds. I'll reword that comment and the comment on `mViewHolderMap` to match. The test should render a view with a fresh ad, keep only a weak reference to it, call `System.gc()` a bounded number of times, and assert the view gets collected. The existing assertions on text, AdChoices and click settings stay as they are.